Network helpers in the app are hard to find and use. Activities such as the goods-out message screen make server calls through a client nested inside a red-packet API class, even though these calls (fetching store customers, revoking an out-order, deleting notifications) have nothing to do with red packets. The generic request client should be a standalone, top-level entry point in the http package, and call sites should reference it directly. This should make the networking layer easier to read and navigate, with no change to request behavior.

Right now this activity imports RedPacketApi from com.example.torravel.http and calls RedPacketApi.ApiClient.requestLongWithContext for "get-store-customers-with-app-new". It also calls RedPacketApi.ApiClient.requestDefaultWithContext for "revoke-out-order-new-with-app" and for the notification deletion, where postUrl is picked at runtime. The generic client sits inside a class named for one feature, so every caller takes on that misleading dependency. It also imports ApiService from the http package, and ApiService is moving to api2.

I plan to promote ApiClient to a top-level class in com.example.torravel.http and change each call site to ApiClient.requestLongWithContext or ApiClient.requestDefaultWithContext. I will keep the module names, method names, parameter maps and CommonOkhttpReqListener callbacks exactly as they are. I could keep a forwarding nested class inside RedPacketApi, but that would leave two ways to reach the same client and let the old pattern come back. So I'm updating every caller: LookReportActivity, MessageHistoryActivity, IdentifyChargeActivity, MessageChargeActivity and the others. Several of those still import from com.example.kingnew packages, so their imports need moving to torravel at the same time. The ApiService import here needs to point at com.example.torravel.api2. I still need to check how ApiService is used in this file.

This is a pure relocation, so the main risk is a missed call site or a stale import, and the compiler will catch both. A useful test would check that requestLongWithContext and requestDefaultWithContext on the top-level ApiClient send the same module and method strings and run the same listener callbacks, including onError, as before.